The payment manager identifies its SDK type with a bare literal 1, and related code elsewhere does the same with other literals and the "SdkData" prefs name. These magic numbers are hard to read and can drift out of sync. Refer to the SDK type by one shared name instead.

In ZManager, mNowType starts at 1, and setSDKInstance(Context, int) ignores the type it is given and always passes MMsmsSDK.getInstance() with 1. The comment says this 1 means the China Mobile MM SMS SDK, but the code does not say so. DataUtils has the same habit: it compares sdkType to 2 and opens preferences under the literal "SdkData". I want these values to live in one place, ControlSdk, so each use site reads as what it means. I will use ControlSdk.TYPE_MM here, and TYPE_MYEPAY and shareXml in DataUtils.

I am not changing behaviour. The fact that setSDKInstance ignores its type argument is left as it is. The constant has to equal 1, or saved and compared type IDs would shift, and I should check that ControlSdk defines it that way. A test should check that a fresh ZManager and a call to setSDKInstance both report type 1, as before.